Two problems in the font text sticker. When a font file fails to load, the sticker still records the bad path as its current font even though the old typeface stays in use. And one of the computed bounds around the control buttons is anchored to the wrong button. Both should be fixed so that saved state and on-screen bounds match what the sticker actually has.

In setFontPathFromFile, fontPath is assigned before Typeface.createFromFile runs. If that call throws, the exception is swallowed, typeface keeps its old value and refresh() still runs, but fontPath already names a font that never loaded. The doc comment says the previous typeface stays on failure, so the path has to stay too. Anything that later reads fontPath would otherwise point at a file that does not match the rendered font. I'll move the assignment inside the try, after createFromFile succeeds, and leave refresh() outside so it still runs either way. A test should pass an invalid path and check that fontPath keeps its earlier value while typeface is unchanged.

In the bounds code, boundBottom starts at mirrorRect.centerY(), right after boundLeft is clamped against mirrorRect.centerX(). Its base should come from deleteRect.centerY() instead. The existing step that raises boundBottom to rotateRect.centerY() when it is smaller stays as it is. A layout test should confirm that boundBottom equals the larger of the delete and rotate centers.